The keyboard's settings and preview code, FragPortrait included, passes bare integers wherever Android expects a named constant: 0 for the preferences mode and the toast length, -1 for white and for the OK result code, 1 for the no-title window feature, 23 for the API level check, and a raw action string for the gallery intent. A class-wide lint suppression hides all of this. Each raw value needs a comment to be readable, and the suppression also hides any real misuse. The code should read through the platform's own names with no change in behaviour, and the lint check should run again on these classes.

FragPortrait carries a class-level @SuppressLint("WrongConstant"). Its own doc comment says why: raw ints are passed where the framework declares typed constants. You see it across the class. getSharedPreferences gets mode 0. setBackgroundColor and setTextColor get -1 for the white swatch and the white default text. onActivityResult compares the result code against -1. requestWindowFeature is called with 1. Toast.makeText gets duration 0. The permission branch tests SDK_INT < 23. pick_image builds its intent from the literal "android.intent.action.GET_CONTENT". Several inline comments exist only to say what each literal means.

Each literal equals the platform constant it stands for. MODE_PRIVATE is 0, Color.WHITE is -1 as an ARGB int, Activity.RESULT_OK is -1, Window.FEATURE_NO_TITLE is 1, Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.M is 23, and Intent.ACTION_GET_CONTENT is that exact string. So swapping in the names changes nothing at runtime. It lets me delete the annotation, and the comments that only decoded a literal can be cut back to whatever else they say. For example, the requestWindowFeature comment keeps its point about calling it before setContentView. The onActivityResult comment keeps its explanation of request codes 1 and 2 and of the crop_uri hand-off.

I could keep the annotation and just add the names. That leaves the lint check off for the whole class, so a real wrong constant added later would pass unnoticed. Narrowing it to single methods would still need the literals explained in comments. Replacing the values and dropping the suppression is cleaner, and it is only safe if every raw value is gone. Otherwise the build starts warning. I need to catch every use: both branches of refres_demo_keyboard set three text views, and the swatch code has two -1 calls. I'll add imports for Activity, Context, Color and Window, and remove the unused SuppressLint import.

The other classes follow the same pattern and should be fixed together. FragLandScape has the same mode, colour, result-code and API-level literals. In Photo, the permission check, the permission string, the grant-result comparison, requestWindowFeature and the toast duration use literals. SimpleIME has the mode and probably more literals in playClick, such as the "audio" service name and the sound-effect codes. Those sound-effect codes need a careful look so each number maps to the matching AudioManager constant, not just one that looks close. Any class I don't fully clean should keep its suppression, so lint doesn't fail on it. In FragLandScape, the comment still says "Mode 0 is MODE_PRIVATE" next to Context.MODE_PRIVATE, and another comment calls resultCode -1 RESULT_OK. These are now redundant and I may tidy them.

A few points need care. The checks that test whether bg_color or text_color equals 0 must stay as they are. That 0 is the "unset" default of getInt, not a constant, and "bg_color" and "text_color" are preference keys, not framework values. The stored preference file name "photo_keyboard" and the request codes 1 and 2 are app values and stay literal. Photo.set_write_permission still decides when runtime permission is needed. The fragment's test must use the same M boundary, which it does because both now say Build.VERSION_CODES.M.

For verification, lint should pass WrongConstant on these classes with no suppression left. A test should pin down the preserved behaviour. With no text_color or bg_color stored, the preview keys and swatches are white. A RESULT_OK from request 1 with data starts Crop, and a null intent saves nothing. The permission branch opens the picker directly below API 23. The key-selection dialog still shows without a title and confirms with a short toast.